ModelManager, our launcher's item model, is full of bare integers. Item types are 0 through 4, icon types 0 and 1, containers -2 and -3, and widget subtypes are 0, 1, 3, 4, 5, 8, 9 and 10. These numbers sit in switch cases, comparisons, query arguments and the values written during default-workspace loading. A reader cannot tell that 3 means "widget" here and "weather" there, and any typo or mismatch with the provider goes unnoticed. I want every one of these codes to use the project's shared, named definitions. No behaviour, stored value or query result should change.

Right now ModelManager encodes each category with raw literals. Item type 0 is an application and 1 a shortcut. 2 is a user folder, 3 a widget and 4 a live folder. Icon type 0 means a resource icon and 1 a bitmap blob. Container -2 is the desktop and -3 the dock. Widget subtype 3 is weather, 0 the analog clock, 4 the digital clock, 1 search, 5 stock, 9 ESPN, 10 the RSS reader and 8 a hosted app widget. The same numbers show up in theme-icon reloading, shortcut icon decoding, drawable unbinding, getFolderById's selection arguments, the XML default-workspace loader, the ItemsLoader cursor walk and the external widget list.

The trouble is that the numbers overlap across categories. Inside the ItemsLoader, case 3 for itemType sits directly around another case 3 that is the weather subtype. Case 4 is both a live folder and the digital clock. The only hint of meaning is a handful of comments and a log message that already says "CONTAINER_DESKTOP". The other reason to do this is consistency: the comment near the external widget code says itemType 3 with subType 8 is the same pair ItemsLoader turns into an AppWidgetInfo. Named constants make that link explicit instead of relying on two matching literals.

My plan is to point every literal at the shared constants class in the package root, mobi.callavex.ahome_test.Constants, and import it. That keeps one source of truth the provider and UI code can also use. I'm not adding private constants to ModelManager, since those could drift from whatever the rest of the app writes. I'm not using an enum either: the values are stored as ints in the database, switches need compile-time constants, and mapping to and from an enum would add conversions with no gain. One thing to confirm before relying on them is that the Constants fields are static final ints with exactly these values. If they aren't compile-time constants, the switch cases won't compile. If any value differs, existing rows would be misread silently.

There are edge cases to leave exactly as they are. An unknown subType string in the XML still inserts the widget with no subType. Any container attribute other than "dock" still goes to the desktop. A digital clock whose stored span isn't 4x1 still gets the square variant. Folders and live folders outside the desktop and dock still stay only in mFolders. Hosted app widgets off the desktop are still skipped with the same log text. getFolderById keeps its selection string and just builds its arguments from the named folder types. Each of these code paths keeps its current outcome.

I also have to get the category right at every spot. The shortcut builder's iconType switch must use the icon-type names (bitmap for 1, resource for 0), not item-type names that happen to share the numbers. The same goes for the resource case in the other icon decoder and for the subtype cases nested under the widget case. A slip there would still compile and behave identically today, but it would mislead the next reader. That makes careful review matter more than the compiler. The comments that mention "types 0 and 1" or "container -2" can stay, since they still describe the values.

A test should pin down that behaviour is unchanged. Loading the default workspace XML should produce rows with the same itemType, subType and container_id numbers as before. Loading a database that contains each item type, subtype and container should fill desktopItems, dockItems, mDesktopAppWidgets and mFolders the same way as before. Beyond that, a small assertion on the Constants values themselves would catch any future renumbering that would break stored data.